ReportRepository needs the report data behind its screens: a student's recent submitted attempts with their scores, how each student in a section does per learning outcome, a student's mastery records, when each student in a section was last active, and the stored aggregates for a level across several periods. The SchoolDao cannot answer these today, so the teacher and district reports cannot be built from what is stored. These queries need to exist on the DAO, follow the same pattern as the other hand-written queries in this file, and return only submitted work where scores are concerned.

This file already holds hand-written DAO queries as suspend extension functions, for example RosterDao.sampledRows, which calls database.run on a callable built from boundQuery. I follow that pattern for SchoolDao and use a QueryTask with an integer row-mapper index, the same way the roster queries pass one. There are five report needs. The first is a student's latest submitted attempts, each with its correct-answer count and total. The second is per-student, per-loCode correct and total counts within a section. The third is mastery rows for one student. The fourth is the latest attempt start per student in a section. The fifth is aggregates for a level across a list of periods. Each mapper index has to match the result row type (AttemptScoreRow, StudentOutcomeRow, MasteryEntity, LastActiveRow, AggregateEntity), and that mapping still needs checking wherever QueryTask dispatches.

For attempts I LEFT JOIN response so that a submitted attempt with no responses still appears. COALESCE(SUM(r.correct), 0) gives it a correct count of zero, and COUNT(r.itemId) gives zero too. The query filters on submittedAt IS NOT NULL and orders newest first with a bound LIMIT. The outcome query uses inner joins and also keeps only submitted attempts. It joins student so it can filter by sectionId, because attempt has no section of its own. Last-active, by contrast, counts any started attempt, including unsubmitted ones, which is on purpose: activity is not the same as scoring.

The IN clause for periods is built with placeholders(periods.size). An empty periods list probably gives "IN ()", which may be invalid SQL, so I either guard against it in the caller or check what placeholders returns for zero. Tests should cover these cases: an attempt with no responses showing 0/0, unsubmitted attempts excluded from scores but counted for last-active, the order and limit on attempts, and the aggregates query with several periods.